The conversation screen's deferred checks are built on two different callback interfaces. Some implement the observable condition type with evaluate(). Others implement the task type with run() or execute(). The contact state is read through an Optional class whose package and method names (b, c, d, o) are unreadable. CheckInputHintTask, which opens the keyboard on an empty input, should use the same task contract as its siblings and read the contact through the standard Guava Optional API. Its behaviour should not change.

Today CheckInputHintTask implements ObservableCondition. Its evaluate() throws ObservableException. It casts activity.contactState.get() to the unclear type o and calls d() to get a possibly-null User for isContactBlocked. The logic is simple: finish when conversationState or the conversation is null. When the conversation exists as TriState.YES and messageInput is present, it checks the blocked status and whether the input is empty. That logic is fine. The problem is inconsistency. Sibling classes such as SendInvokeMessageTask, AttachmentSendTask, CopyMessageTask and ShareInvitationTask are moving to com.pellario.neon.tasks.Task with execute() throwing TaskException. TipsSettledCheck is renaming run() to execute(). Everything that reads contactState is switching to com.google.common.base.Optional. So I'm moving this class onto Task/execute()/TaskException and replacing o with Optional. The null-returning accessor d() becomes orNull(), which keeps the semantics: a missing contact still reaches isContactBlocked as null instead of throwing. I don't use get() there, because get() on an absent value would throw.

The return values and branches stay the same, so the done flag means the same thing it did before. Whatever schedules these callbacks probably needs to call execute() now and catch TaskException. I still need to check that, along with any remaining ObservableCondition users. A test should cover three cases: a null conversation state returns true, an absent contact doesn't crash, and the keyboard opens only for an empty, unblocked input.